The EPG adapters and several other classes still depend on our own program-click consumer interface and on old logging entry points in Timber. The speed-test callback also reads report fields that no longer match the current report API. We want these classes to build against the standard RxJava Consumer and the current Timber and speed-test report APIs. Behaviour should stay the same: a program click still reaches its listener, auto-focus still logs the focused index and program, and the measured speed is still reported in Mbit/s. This keeps the app compiling and lets us drop the custom wrapper.

At present EpgAdapter keeps its click listener as a ProgramClickConsumer<EPGCardItem> imported from an events package, and it takes that type in its constructor. EpgCardAdapter does the same thing with a ProgramClickConsumer from app.functions. The two classes pull the interface from different packages, which suggests the wrapper is not used consistently across the project. The interface only hands an EPGCardItem to a listener, which is what io.reactivex.functions.Consumer already does. I'll switch the field and the constructor parameter in both adapters to Consumer<EPGCardItem> and not keep the wrapper. Callers that build these adapters then pass a Consumer, and RxJava's accept can throw a checked Exception. The places where the listener is invoked still need a look to confirm they handle or wrap that exception.

Logging has the same kind of problem. The auto-focus branch of the bind logic fetches Timber.logWriter and calls write on it. SpeedTestCallback fetches Timber.writer and calls log on it. I'll route both through Timber.Forest and use d, keeping the same message text and format arguments. SpeedTestCallback also reads report.rateOctet and report.rateBit directly. I'll use getTransferRateOctet() and getTransferRateBit() instead, and keep the divide by 1000000 that turns bit/s into Mbit/s for SpeedTestFragment.lastSpeed.

The focus condition has to stay exactly as it is: the row at focusedIndex focuses focusedProgram only when a program is set and autoFocus is true. The null-program fallback when building the log message also stays. Other files that use ProgramClickConsumer or the old Timber fields probably need the same treatment before the old interface can be removed. A test should check three things. Clicking a program card passes that same EPGCardItem to the supplied Consumer. A bind at focusedIndex with autoFocus on calls focusProgram with the focused program. A report with a known bit rate gives lastSpeed as that rate divided by one million.